The distributor controller is built against in-house wrapper types for the coroutine context key, intrinsics, the byte buffer, the protocol enum and the socket adapter. These duplicate what Kotlin, okio and OkHttp already provide, and they keep the controller from working with the real libraries. The controller should use the upstream types directly, while the protocol names and the encoded byte output stay the same.

Right now the controller imports Key, Intrinsics, Buffer, Protocol and SocketAdapter from the app's own packages. It also relies on their field-style members. The protocol-name helper reads the public protocol field off each filtered item. The encoding helper writes each name into a Buffer and then drains it with readByteArray(buffer.size), reading size as a field. The real types have a different shape. The imports should become kotlin.coroutines.CoroutineContext.Key, kotlin.jvm.internal.Intrinsics, okio.Buffer, okhttp3.Protocol and okhttp3.internal.platform.android.SocketAdapter. From Java, okio's Buffer exposes size as the method size(). OkHttp's Protocol has no protocol field to read. Its toString() returns the ALPN identifier, so that is the accessor to use.

I am keeping the loop and the buffer-draining logic as they are and changing only the member access. Reading the whole buffer should still leave it empty, as the existing comment says. Other app types like SocketAdapterFactory and ReflectiveSocketAdapter may still expect the old SocketAdapter, and the class still implements Key, so those spots and the other callers need checking so they compile against the new types. A test should check two things: the names list matches the ALPN strings such as "http/1.1" and "h2", and the returned bytes match the same length-prefixed encoding as before.